The same album-list page parsing is copied in three places: the albums reply in ModelHelper, in SearchModel, and in AlbumMusicModel. Each one builds an a_AlbumList, unwraps "album_list", fills the list (replaced on the first page, appended after) and takes its paging. I want one shared piece of code for this, so that a fix or a change in the response shape only has to be made once.

Right now ModelHelper.albums, SearchModel and AlbumMusicModel each have a Reply.ok body that does the same four steps. It makes a new a_AlbumList, calls fromJson on wrap(jo, "album_list"), passes the target list and page.album_list to fill with the first flag, and stores page.paginated. The only difference between them is where the list and the paging end up. In albums that is data.album_list and data.paginated, and albums also sets lastUpdateTime. In the two models it is their own album_list and paginated fields. So I'll add a static helper to ModelHelper. It takes the JSONObject, an ArrayList<ALBUM> and first, fills the list, and returns the PAGINATED. Returning the paging instead of taking an a_AlbumList holder matters because the models keep their paging in plain fields, not in an a_AlbumList.

The helper throws JSONException, and each ok already declares it, so error flow stays the same. albums keeps setting lastUpdateTime after the call, and only after a successful parse, as it does now. ModelHelper needs imports for ALBUM and PAGINATED, and both models can drop their a_AlbumList import. A test should check two things: a first page replaces what the list held, and a later page appends. In both cases the returned paging should match the response's paginated.